The step-detection test does not test the step counter. It builds its own copy of the detector pair that StepCounter wires for the "useSlope" setting and recomputes the threshold itself. So it only checks that copy, and it can pass even if StepCounter's own wiring changes or breaks. The default algorithm, which is the one most users run, is not tested at all. The test should feed StepCounter the same way PedoManager and SportsManager do. It should confirm that steady walking is counted and a still phone counts nothing, under both the default algorithm and the "useSlope" preference.

Today StepDetectionTest creates an ExtremaTracker and a ZeroCrossingDetector and connects them by hand. Every 50 samples it sets the detector's step rate to the tracker's midpoint, or to NaN when the range is 0.5 or less, and then resets the range. The signal is a sine around 9.81 sampled every 40 ms, with the Robolectric clock advanced by 40 ms per sample. It expects 36 steps for an amplitude of 3.0 at two steps a second over 500 samples, and 0 for an amplitude of 0.05. The test also forces a bare Application.

The trouble is that this loop copies what StepCounter does for "useSlope". If StepCounter's batch size, range cutoff or wiring changes, the test does not notice, because it never touches StepCounter. The non-slope path has no test at all.

I will drive StepCounter directly. A small helper builds a fresh StepCounter, attaches a listener that sums stepsInc, feeds 500 samples of the same sine at two steps a second, and advances the clock 40 ms after each one. One test method runs the helper twice with the default algorithm, then sets the "useSlope" boolean preference through AppUtils and runs it twice more. The preference has to be set before the counter is built, since StepCounter probably picks its algorithm when it is constructed; building a new counter on each run covers that. Preferences need the real application, so I drop the application = Application.class override. I keep instrumentedPackages on the core package, because the detectors time steps with System.currentTimeMillis and must read Robolectric's clock. I call TestSupport.forgetEarlierTests first so that stored settings or other state from an earlier test cannot change which algorithm is chosen. The new data-package tests need the same reset.

For the edge cases, the clock keeps running across the four runs and is never reset between them. Each counter is new, so that should not matter, but the still-phone runs placed right after walking runs also check that nothing carries over. The slope run should still give 36, since its first 2 s only set the threshold and the old test name says steps count once the first five are confirmed. The default algorithm should count every step, which is 40 in 20 s. That matches the 40 steps that the new background-counting and rope-session tests expect from a 20-second walk.

So the test should fix four numbers: 40 and 0 with the default algorithm, and 36 and 0 with "useSlope" on. The counts should be checked exactly, so that any change in either algorithm's warm-up or threshold shows up as a different count.